The notification settings screen identifies each setting type by a bare integer such as 9182, 4631 or 2423. These same numbers are scattered across the activity's tracking switch, the adapter, the view holder and the service that builds the default list. Nothing ties a number to its meaning, so readers have to cross-reference them. A mistyped value would quietly miss its case. The code should refer to each type by a readable, shared name, and behaviour should stay exactly as it is.

Right now the activity's tracking switch maps each type to a Portuguese action label by matching raw numbers: 9123 gives "noticias do elravex", 9182 gives "receber notificacoes", and so on. The adapter's create and bind switches repeat the same eleven item numbers plus 2423 and 5362 for the section headers. The view holder has its own string mapping and enabled check, and the service builds the defaults list from those numbers too. The problem is duplication without meaning. The adapter comment already says its two switches must mirror each other, and with bare numbers that invariant is hard to check by eye.

I'll give each value a named constant on UrbanVO, since every site already deals in UrbanVO types, and make them compile-time int constants so they stay legal as switch labels. An enum would read nicer, but it would ripple into the UrbanVO constructor and getType, which I don't want in a pure rename. Every site has to switch over together: the activity, the adapter, the view holder, the service, and the comments that quote numbers. Each constant must keep its exact old value. A test should pin the type-to-label mapping in the activity, and confirm that the empty-string default still suppresses tracking.